The discovery and machine-management code hardcodes its network settings as bare numbers scattered across several classes. These include the UDP discovery ports (19685 and 19686), the TCP port 19680, the search intervals (1000 ms and 3000 ms), the share-confirmation timeout of 30000 ms, and the heartbeat timing of 10000 and 30000 ms. The same port must match in every place that sends and listens, so changing one by hand risks a silent mismatch, and readers cannot tell what each number means. These values should be defined once, by name, and used consistently everywhere, with no change in behaviour.

Right now GroupDiscoverer binds its DatagramSocketChannel to 19685. In search() it sends each discovery message to 19686 and then to 19685 on the target address. The comment explains this: the local channel owns 19685, and its own echo is dropped by DatagramSocketChannel. The search loops sleep 1000 ms between sends in the timed group and machine searches, and 3000 ms in the open-ended find loop. MachineManager separately creates a DiscoverResponder on 19686, a ChannelListener on 19680, and outbound SocketChannels to 19680. Machine enables heartbeats at 10000 and 30000. Nothing ties these literals together, so the sender and receiver ports agree only by coincidence of typing.

The need is maintainability, not a bug. I want one place, the project's Constants class, to hold each value under a name that says what it is for. The ports are the important part, because they must match across classes. I'll name the UDP port used by MachineManager's responder as the manager UDP port and the one GroupDiscoverer binds as the discovery UDP port. Then in search() the send targets read as "responder" and "discoverer" endpoints rather than iPEndPoint1 and iPEndPoint2. I'll keep the send order, responder first and then discoverer, because the echo-dropping comment depends on the discoverer's own port being one of the targets. Renaming the locals makes that clearer too.

One option would be per-class private static finals. That keeps things local, but it wouldn't stop GroupDiscoverer and MachineManager from drifting apart on 19686, so a shared constants class is the better fit. For the intervals, the two timed loops both use 1000 ms and the find loop uses 3000 ms, so I need two distinct interval constants and must not collapse them into one. The share timeout and the heartbeat pair get their own names as well, even though both happen to hold 30000. Tying them to one constant would couple unrelated behaviours. I also need to check that the constant types fit their call sites: long for Thread.sleep and timer.schedule is fine, and enableHeartbeat previously took long literals.

Every constant must equal the literal it replaces, and that is what a test should pin down. The simplest check asserts that the manager UDP port is 19686, the discovery port is 19685, the TCP port is 19680, and the intervals and timeouts keep their old values. A discovery round-trip between two instances would confirm that the responder still hears the discoverer. I should also grep for any remaining 19680, 19685 or 19686 literals elsewhere in the project that probably need the same treatment.